The post-login handler in UserAuthLambda still reads `ControllerAuth.masterProfile` as a property. ControllerAuth now exposes the master profile only through `getMasterProfile()`, so this code no longer compiles. The slave-update check and the VN redirect reinitialisation must keep working on the same profile.

UserAuthLambda does two things with the master profile. It switches on `isSlaveUpdateExpect()` to decide whether to wait and then run the slave UPDATE. It also passes the profile to `HelperVnRedirect.onMasterProfileUpdate`. Both read `ControllerAuth.masterProfile`. ControllerAuth is being changed to read from its `auth` object through getter calls, and `getMasterProfile()` is how it now exposes the master profile, so both call sites must switch to it.

I considered adding a `masterProfile` property back to ControllerAuth, as it still does for `masterInstance` and will for `masterToken`. I am not doing that: other code already calls `getMasterProfile()`, ControllerSettings included, and a second accessor would only blur things. The null-safe call stays, so a missing master profile still falls through the `when` and still sends null to the redirect helper.

One thing still needs a look. ControllerApi will assign to `getMasterProfile()`, which probably does not compile, so that write needs a real setter. A test should check that NEED_UPDATE_SLAVE still leads to the delayed UPDATE.